The data-binding classes set view visibility with bare numbers such as 0, 8 and 4, and comments have to explain what each number means. Readers have to decode these values. Every such assignment should use the named visibility constants, so the code explains itself and the comments that translate numbers can go.

In this binding, checkNumberTvVISIBLEViewGONE is set to 0 when Check is true and 8 when it is false. When the dirty-flag branch is not taken, it defaults to 0. The value is then passed to checkNumberTv.setVisibility. A comment above the branch says that 0 is View.VISIBLE and 8 is View.GONE.

I will replace the literals with View.VISIBLE and View.GONE. The values stay the same, so behaviour does not change. The comment keeps its part about the counter taking no space and drops the mapping of numbers to names. I could also fold the branch into a ternary, as some sibling bindings do, but keeping its shape makes the change easy to check.

The same substitution goes into the other binding classes, including INVISIBLE where 4 is used. Each file needs View imported, which I still have to confirm. A test should check that checkNumberTv is VISIBLE when Check is true and GONE when it is false.